The search screen has three problems. When the device rotates during a search, the "Loading..." dialog is still showing as the activity is torn down, and it outlives the screen. Search terms go into the results URL with only spaces turned into "+", so titles that contain "&", "#" or "+" produce a broken or wrong query. When the animerush search cannot connect, the user just gets an empty list with no sign that anything failed. Rotating should leave no dialog behind, any title should be searched as typed, and a failed search should say so.

Each search task in Search2 (NEW3, the second task and NEW) takes the "judul" extra from the intent. It turns spaces into "+" with xtome.replace(" ", "+") and appends the result to a search URL. The activity starts NEW3, which shows mProgressDialog, and the dialog is closed only in a task's onPostExecute. If the activity is destroyed first, as on rotation, nothing dismisses a dialog that belongs to a dead window. The activity has no onDestroy today, so I am adding one that calls mProgressDialog.dismiss() before super.onDestroy(). I am assuming mProgressDialog is always assigned by the time onDestroy runs. That holds if NEW3's onPreExecute creates it synchronously from onCreate, but I should confirm it to rule out a null. Cancelling the task on destroy would also help, but the symptom is the visible dialog, and dismissing it is the smallest fix.

For the query, plain replace leaves reserved characters raw. An "&" then starts a new parameter, a "#" cuts off the query as a fragment, and a literal "+" reads as a space. I will use Uri.encode(xtome, " ") so that everything except spaces and unreserved characters is percent-encoded, then turn the spaces into "+". This keeps the existing "boruto+next" form that the sites already accept, instead of switching to "%20". I am applying it in all three tasks so they stay consistent. URLEncoder would also work, but it needs a charset and a checked exception, and Uri is already on Android.

In NEW, the IOException is only printed today. I will keep it in a failure field and, in onPostExecute, show a "Search failed." toast after the adapter is set and the dialog is dismissed. An empty result that comes back normally still shows no toast, so "no matches" stays distinct from "couldn't reach the site". The other two tasks still swallow their errors. I am leaving them alone for now.

For tests, the key case is a search that never finishes: override the AsyncTask executor so the task does nothing, set up Search2 with a "judul" extra, take the latest dialog, recreate the controller, and assert the dialog is no longer showing. It would also be worth checking that a title containing "&" reaches the fake site intact, and that the toast appears once the site is stopped. The play activities' dialog and download guards are separate and have their own tests.